Observers across the app, including DateRefreshObserver in the scheduling component, implement an opaque interface and override a method whose name says nothing. They should implement the standard androidx lifecycle Observer, so readers and tooling recognise them as LiveData observers.

DateRefreshObserver is built from a SchedulingViewModel and a MediatorLiveData<Any?>. On each emission it casts the value to Date and calls viewModel.refreshDate with the live data and that date, so a null or non-Date value throws. It implements an interface imported from an unclear package, o0Oo0oo, with a single method OooO00o. That is the shape of a LiveData observer, but nothing in the names says so. I want it to implement androidx.lifecycle.Observer and override onChanged. I'm keeping the body and the cast as they are, since only the contract changes.

The same rename runs through the other observers and callbacks: promotion callbacks, scheduling's DateSelectObserver, the startup selectors, the sales and store listeners. They have to move together so every addSource or observe call site still compiles. Those registration sites probably need a look to confirm they pass these objects where an androidx Observer is expected. A test should check that emitting a Date reaches refreshDate with the same live data and date.